On the search history screen, tapping a saved entry does nothing. Users expect a tap to pick that text and return it to the screen that opened the history, so the earlier entry is shown again without retyping it. Today they can only browse or delete entries.

SearchHistoryActivity builds one row per history entry: it sizes the TextView to 60dp scaled by display density and sets its text from history.get(i). Only the delete control, and in edit mode the move controls, get listeners. The text itself has no click handler, so the activity can only show and edit the list. The caller probably starts this screen for a result and reads a "result" extra from the returned Intent, so this screen has to supply one.

I attach a click listener to each row's TextView. It calls setResult(RESULT_OK) with an Intent whose "result" extra is history.get(i), then calls finish(). This follows the existing per-row listener pattern. The nearby comment says those listeners capture the row index and hold only until the list changes, and the new one does the same, so rows must be rebuilt whenever entries are removed or moved. A test should tap a row and check that the caller receives RESULT_OK, that the extra matches, and that the caller then shows the picked text.